In the SWO trace model, disabling one of the data-watch-related components (DATAWATCH or DWT) while the other stays active stops the remaining one from receiving packets. Separately, periodic model updates can trip over concurrent changes to the registered models. Both should keep working reliably.

When a component is disabled, the current code unregisters its model from swoParser and then removes the component from activeComponents. It does this even when the same model instance probably also serves another still-active component. DATAWATCH and DWT appear to share one consumer, so turning off either one silences both. I want to remove the component first and only unregister the consumer once neither DATAWATCH nor DWT remains in activeComponents. The cleaner alternative is a per-model reference count. That would change more code than this two-component overlap needs, though I should check that no other components share consumers.

Also, notifyModelObservers iterates models.values() directly. If components are toggled on another thread, that iteration can probably fail. So I'll copy the values into an array under synchronized(this) and call periodicUpdate outside the lock. That keeps callbacks from running while the monitor is held. This assumes the code that modifies models also synchronizes on this, which I still need to verify.

Tests should cover disabling DWT and then DATAWATCH in either order, and toggling components while notifications run.